In the address book fragment, loop variables named `list` actually hold a single `EmployeeItem` in the search filter and a single `AddressBookItem` section in the data-loading code. The names mislead readers. Rename them to say what they hold, with no change in behaviour.

The fragment has two for-each loops that both call their element `list`. The search filter walks `data`, reads each employee's name, and adds it to `filterDateList` when the name equals or contains `filterStr`. The loader walks the `AddressBookItem` list from the parser and adds each section's non-empty `getAbitem()` items into `data`. A reader sees `list.getAbitem()` or `filterDateList.add(list)` and expects a collection, but each is one employee or one section. I'll rename them `employee` and `section`. Those names match the element types, and neither loop body uses those names for anything else, so there is no shadowing.

This is a rename only. The conditions, the null and size checks, and the order of calls stay the same, and there is no public API to update. I'm doing the same kind of cleanup in sibling fragments and dialogs at the same time. No new test is needed. The existing behaviour of search filtering and address book loading should simply stay the same.